The popup classes in the dranodor module, among them the video source chooser, the article add and save menus, the share menu, the video actions menu and the year/month picker, look up layouts, view ids, colours and dimensions through a hand-kept `dranodor.AppResources` holder. They should use the standard Android generated resource class instead. That keeps resource names in step with the XML and lets tooling and lint check them. It also removes a second source of truth that can drift.

At present `VideoSourcePopup` inflates `AppResources.Layout.pupop_art_video` in `onCreate` and wires click listeners through `AppResources.Id` constants. In `onClick` it compares `v.getId()` against those same constants. A click on `art_video_msg_ll` returns early without dismissing. A click on the camera or phone view dismisses the popup and reports 1 or 2 under request code 101. Any other click, including `art_video_rl` and `art_cancel_tv`, only dismisses. The sibling popups follow the same pattern, and `YearMonthPopup` also pulls colours and dimensions through `AppResources.Colors` and `AppResources.Dimens`.

I want each reference to point at the generated `dranodor.R` directly: `R.layout`, `R.id`, `R.color` and `R.dimen`, with the same resource names. I could keep `AppResources` and regenerate it, but that keeps a mirror that has to be maintained by hand. It also hides unused or mistyped resources from the build. I am replacing the import and every reference in each popup and leaving the logic alone. The early return, the dismiss-before-callback order and the request codes stay exactly as they are. Names like `pupop_art_video` and `share_cnacel_tv` are odd, but they must match the XML, so I keep them as spelled.

I still need to check whether anything else imports `AppResources` before removing or deprecating it. I also need to confirm that every referenced name exists in `R` under the expected type. A test should open each popup and check the callbacks: 1 and 2 under code 101 for camera and phone, no callback for cancel or the backdrop, and a tap on the message area leaving the popup open.